The live-room fragment hierarchy uses method names that say nothing about what the methods do. The method that pops the live fragment is called applyStatusBarStyle. The hook that runs when a live stream ends is called checkAttached. Related methods in sibling classes carry the same misleading names. Anyone reading the exit dialogs or the live-end handling has to trace each call to learn its behaviour, and overriding the wrong hook is easy. The goal is for every method name to describe its real role, with no change in behaviour.

In the base live fragment, applyStatusBarStyle() only calls FragmentControl.getInstance().popFragment(). Every exit path in the dialogs goes through it: the exit button, the "最小化" button and the confirm handler. LiveRecordFragment overrides it with a presenter null-check and calls it for event 2014. The abstract checkAttached() is documented as 直播结束时调用. It runs after ScreenUtils.setOrientationIfChanged(1) when the end message arrives and before playEndView shows the count. Subclasses implement it as the end-of-live handler: the recorder shows a server-error dialog and turns off link-mic, the play base leaves the room, and the chat fragments leave it empty. So both names are wrong, and checkAttached also appears in LiveAtFragment as an unrelated presenter factory.

I will rename by role rather than reshuffle logic: exitLiveRoom for the pop, onLiveFinished for the end hook. The presenter factories become newPresenter, covering both LiveRecordFragment.setupMainTab and LiveAtFragment.checkAttached. In LivePlayBaseFragment, releaseResources() really returns the room index that feeds LiveRoomPresenter and the tab-vs-secondary branch, so it becomes getRoomIndex(). restoreLivePlayer becomes hideLoadingAndKeepScreenOn. Adding new methods and deprecating the old ones would leave two names for one hook and make it unclear which one an override should take. A straight rename is cleaner.

Every override and call site must move together. These include the 3029/3152 case in the recorder, each subclass that implements the abstract methods, and probably subclasses of LivePlayBaseFragment that implement releaseResources; those still need checking. The comments that name the old methods need updating too. Ordering must stay as it is: exit clears live data before popping, and minimize pops then posts the copy before clearing. A test should confirm that the exit buttons still pop exactly once and that the live-end message still triggers the subclass hook before the end view appears.